Two bugs in MeetingMgr. First, an out-of-range UIType value from the server is never reset to the default of 1, because the range check can never be true. Second, each call to getWebdavSvr creates a Timer whose thread keeps running after its one scheduled lookup has finished. Invalid UI types should fall back to 1, and these timers should not pile up.

The UIType check tests m_nUIType < 1 && m_nUIType >= 5. No value meets both, so the fallback to 1 never happens, and any value outside the range passes through as read from atouid. The intent is clearly "outside the range 1 to 4", which needs ||. With that, 0 and anything from 5 up reset to 1, and 1 through 4 stay as they are. A test should give the values 0, 1, 4 and 5 and check that only 0 and 5 become 1.

In getWebdavSvr, a new Timer is created on every call and given a single delayed task, but it is never cancelled, so its thread probably stays alive afterwards. I make the local final so the anonymous TimerTask can reach it, and I call timer.cancel() at the start of run(). Cancel from inside the task lets the running task finish; it only stops later scheduling and lets the thread end. I do this instead of switching to a shared scheduler to keep the change small. A test should check that the WebDAV lookup still runs once and that the timer thread ends after it.